The ticket thread screen does not compile against the current chat bubble component. The bubble now takes its parameters as isUser, message and time, and the thread still passes fromUser, text and createdAt. The thread should build again and look exactly as it did.

TicketThread renders the original ticket as a user bubble first. It then renders each reply keyed by its id, marking admin replies as not from the user, and formats every timestamp through ticketTime. Each of these calls passes named arguments fromUser, text and createdAt to TicketBubble. Those names no longer match the bubble's parameters, which are now isUser, message and time. That naming probably follows the rest of the project being brought to a consistent set of names. The fix is to rename the arguments at both call sites. I am not adding a wrapper or alias, because the values stay exactly the same.

The mapping stays as it is: the original ticket is always treated as the user's, replies show isUser as !r.isAdmin, and the message content and time formatting do not change. I should check that TicketBubble really declares those three names, and whether other places still call it with the old names. A quick preview or UI test should confirm that admin replies sit on the non-user side and that reply keys remain r.id.